The Android resource preparation step that copies library res folders and feeds them to the old aapt1 toolchain breaks on newer libraries. aapt2 features such as `<macro name="...">value</macro>` definitions in values folders, and `@macro/...` references in layouts and other XML, are unknown to aapt1. Material's percentage corner-size dimens (for example 30%) are also written as plain `<dimen>` elements, which aapt1 rejects. The copied resources should come out in a form aapt1 accepts, with the same effective values aapt2 would produce. That lets current androidx and material libraries build.

Today `copyRes` walks each resource directory under `src`, filters out qualifiers above `maxSdk`, and copies every regular file to the matching output folder. Along the way, XML outside `values*` that contains the aapt namespace goes through `inlineAaptAttrs`, and other XML gets some rewriting. Values text already passes through a fixup that strips `android:lStar` attrs and rewrites the `<attr>` tags matched by `ATTR_TAG`. None of this handles macros. A `<macro>` element in a values file reaches aapt1 as an unknown resource type, and an `@macro/foo` reference in a layout resolves to nothing. A dimen whose body is a percentage fails as well, because aapt1 only parses fractions from an item declared with `type="dimen"` and `format="fraction"`.

aapt2 resolves macros at compile time by textual substitution, so I can do the same before aapt1 runs. First, in `copyRes`, I collect every macro definition across all `values*` folders of the res root into a name-to-value map using a `MACRO` regex. Collecting across the whole root matters because a layout can reference a macro defined in any values file. Then, for each XML file, I expand `@macro/name` references and write the result to the output path. In values folders I also strip the `<macro>` definitions themselves. After that I point `f` at the written copy, so that the existing aapt-namespace and values processing reads the expanded text instead of the original. I only take this path when the map is non-empty, which leaves untouched any library that has no macros.

Expansion loops because a macro's value can itself reference another macro. I cap the loop at five passes so a cycle cannot spin forever. An unknown name is replaced with its own text via `getOrDefault`, so it survives unchanged. The replacement string goes through `Matcher.quoteReplacement` because values can contain `$` or backslashes. The `MACRO` pattern only matches bodies without `<`, which fits macros holding a plain value or a reference. A macro whose body contains markup is not collected and not stripped, so it still reaches aapt1 unchanged. I accept that for now.

For the fraction dimen I add a regex rewrite in the values fixup alongside the lStar removal. It turns `<dimen name="x">30%</dimen>` into a typed item with `format="fraction"`. The pattern requires the body to be digits and dots followed by `%`, so ordinary dp and sp dimens are not affected. A `%p` fraction would not match. That is probably acceptable, since only the material corner sizes need this.

A test should check three things. A layout containing `@macro/m` comes out with the macro's value, chained macros resolve, and the values file that defined the macro no longer contains a `<macro>` element. A missing macro name should be left as written. A percentage dimen should come out as a fraction-typed item, while a dp dimen stays untouched. A res tree without macros should still be copied exactly as before.